Our entity classes, including InterventionItemTopicEntity, mark every JSON field with an annotation `c` imported from `i.p.c.y.c`. That name is unclear: nobody can tell what it does or where it comes from, and it ties the models to an unexplained package. These models should use Gson's standard serialized-name annotation instead, so the JSON mapping reads clearly and rests on a known library. Every JSON key must stay exactly the same so parsing behaves as it does today.

In InterventionItemTopicEntity, each public String field, from beginCreateDate through updateDate, carries `@c("…")` with a key equal to the field name, and `c` comes from `i.p.c.y.c`. I can't tell from its name what that annotation is. These entities are plainly JSON models, so I want them to use Gson's `com.google.gson.annotations.SerializedName`. It is the widely known annotation for this job and says what it does. I'll swap the import and put `SerializedName` in place of each `@c`, keeping every key string character for character. That way the wire names don't move.

I could drop the annotations altogether, since every key matches its field name. But the explicit key is what keeps the JSON name fixed if someone renames a field later, so I'll keep it. The same swap is needed across the sibling entities: ChangeTeamHistoryEntity, SubsidyEntity, UserAssistantEntity, SysAssistantEntity, and probably others. SysAssistantEntity writes its keys in the `value = "…"` form, and I'll keep that form there. I still need to confirm that Gson is a declared dependency of this module. I also need to check whether anything else in the project imports `i.p.c.y.c`, and whether keep rules cover these fields.

None of this touches the Parcelable or Serializable code, and the field types and order stay as they are. A test should parse a sample JSON object with Gson into InterventionItemTopicEntity and check that each field, for example id, name, inlayLabel and transferId, is filled. It should also serialize the object back and check that the keys come out unchanged.